Query kinds in the prepared-statement code are compared and passed as bare integers: 4 for generated-keys queries, 1 for selects, 12 for the column-type probe. Readers have to guess what each number means, and it is easy to pass the wrong one. The kind values should read by name wherever they are used, with behavior unchanged.

The prepared-statement class compares query modes against literal integers in several places. The batch limit check applies when the statement is bound, or on an authentication-only connection whose status mode is 4. The parameter-description fallback calls probeColumnTypes when the query mode is 1 and loadColumnMetadata for any other mode. The probe request builds a new SqlQuery with kind 12. The statement base class also passes 4 when it builds a query with generateKeys set. The comments around these checks repeat the bare numbers, which explains nothing. I plan to refer to these kinds as KIND_KEYS, KIND_SELECT and KIND_PROBE on SqlQuery, since that class owns the mode and kind concept. Keeping the names on SqlQuery is better than defining local constants in each caller, because then every caller reads from one source and the values cannot drift apart.

The values must stay exactly 4, 1 and 12, so this is a pure rename with no change in behavior. The comments need the same update so they name the kind instead of the number. I still need to check whether other callers of getMode or the SqlQuery constructor pass literals and should switch too. Because behavior does not change, the existing tests should cover it. A useful addition is a test that pins each constant to its numeric value, so a later edit to SqlQuery cannot silently change the modes these checks depend on.